The map tile crashes or draws nothing after the game surface is destroyed and comes back, for example when the app is sent to the background and resumed. Teardown before the map has ever loaded can also fail. The map should draw correctly again after the surface returns.

MapTile builds its bitmap in the private draw() only when bm is null, then paints the tiles into it from the maps. draw(Canvas) blits bm without checking it. Per the behaviour I'm fixing, destroy() recycles the bitmap when the surface goes away, but the field stays non-null. So the next draw(Canvas) hands a recycled bitmap to drawBitmap, and the private draw() would not recreate it either. Also, if destroy() runs before the first load, bm is null. The superclass destroy probably dereferences it, which I should confirm.

I'll make the private draw() recreate the bitmap when it is null or recycled. draw(Canvas) will then rebuild lazily from the maps when it sees a recycled bitmap. I prefer this to nulling the field in destroy(), because draw(Canvas) has no null check and already assumes bm exists. I'll override destroy() so it only calls super when bm exists. Tests should cover destroy-then-draw producing a valid bitmap, and destroy before any load not throwing.